Several public methods of Matrix4 are named for something other than what they do. saveMatrix transposes the matrix, setValues multiplies by the given values, rotateChecked applies a perspective projection, copyValues returns the determinant, isInitialized inverts the matrix in place, frustum applies an orthographic projection, and orthoChecked applies a frustum. Anyone calling these by name gets the wrong operation. Each method should carry a name that matches its behaviour: transpose, multiply, perspectiveChecked, determinant, invert, ortho and frustumChecked. The docs should then stop apologising for the names.

I read each method body against its name, and almost none of them agree. saveMatrix copies matrix into saved and then writes the transpose back into matrix, so it saves nothing a caller can rely on. setValues calls FloatUtil.multMatrix. rotateChecked multiplies by a perspective built with makePerspective. copyValues returns matrixDeterminant. isInitialized inverts in place and reports whether that worked. frustum and orthoChecked have their projections swapped. The bodies are the behaviour callers actually get, so I'll keep them and rename the methods to match: transpose, multiply(float[], int), perspectiveChecked, determinant, invert, ortho and frustumChecked. Changing the bodies to fit the old names would quietly change results for every current caller. The "Despite the name" note on the determinant method goes away.

The shared-buffer comment on saved lists the methods that overwrite it, so it has to use the new names. By the bodies, those are transpose, multiply(Quaternion), rotate, perspectiveChecked, ortho and frustumChecked. The new multiply(float[], int) joins the existing multiply overloads. Its arity differs from the single-argument form that rotate passes its result to, so resolution stays unambiguous. I'd still confirm there's no existing two-argument float[] overload. I could keep the old names as deprecated forwarders, but forwarding a name like isInitialized to an in-place invert would keep the trap alive. Any callers elsewhere in the project still need a look, because the old names will no longer compile.

Tests should pin down the behaviour under the new names. transpose should swap the off-diagonal entries of a known matrix. determinant should return a known value. invert should return false for a singular matrix and true otherwise. ortho and frustumChecked should each produce the matrix FloatUtil.makeOrtho and FloatUtil.makeFrustum give for the same bounds.